Several factories in this file create observable state through a project-local helper, StateCreator.create, rather than through the Compose runtime directly. The rest of the codebase is being moved onto the standard runtime calls. These state holders (the caption text, the reminder plan and the boolean flag) should come straight from Compose with the usual equality semantics, with no change to their behaviour.

In TaskRunner3, cases 16, 23 and 24 each return a mutable state built by StateCreator.create. Case 16 wraps the post's caption and turns a null caption into an empty string. Case 23 wraps the ReminderPlan target and case 24 wraps the Boolean target. I want to call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() explicitly. Compose's default policy is structural equality, so passing it keeps the dedup behaviour the helper probably already had. It also means nothing depends on what the helper does internally. I still need to check StateCreator to confirm it really used structural equality and not a different policy.

The same swap is going into the sibling factories, including the StateCreator.c variant. It has to cover every call site, so the helper can eventually go or simply lie unused. I add the SnapshotStateKt import here, and the Snapshot import too. A test should pin down three things. Case 16 still maps a null caption to an empty string. Each case returns a fresh state holding the target value. Writing an equal value does not count as a change.